When creating or editing a read request, the period spinner shows the wrong section. Choosing the period that should reveal the term picker reveals the date range instead, and the other way round. On submit, ar_pre_day carries the period code instead of the term the user picked. The layout should match how existing requests are read back, and the server should receive the chosen term.

In the period spinner handler, a position of "2" currently shows term_layout, rebuilds the due-date adapter on sp_term and hides date_layout. A position of "1" shows date_layout. That is inverted relative to initEdit, which treats kind 1 as the term-based period, so a new request and an edited one disagree about what the same code means. I'll swap the two branches so "1" shows the term picker and rebuilds its adapter, and "2" shows the date range. That aligns the UI with initEdit, and I won't remap the stored codes, since saved requests and the server already use them.

The send path puts row.getPeriod() into ar_pre_day, so the period code goes out twice and the term is never sent. I'll send row.getDue_date() instead, and do the same in ApplicantEditFragment.

This only works if the row being edited persists. ApplicantInfoRespond.getRowData builds a fresh default each time no row is stored, so setPeriod and the due date set by the spinner are lost before submit. I'll store that default row so later reads see those changes.

Tests should check three things. Selecting "1" shows term_layout and selecting "2" shows date_layout. ar_pre_day carries the picked due date. Repeated getRowData calls return the same instance.